Debug output from the search screens is hard to use because it is logged under tags like "Qefqfq" and "afvasvasvasv". These strings mean nothing and are shared across several activities. When I filter logcat while looking into the investment-advisor search (TouGuSearchActivity), I can't tell its lines apart from those of the user or article search screens, and nobody would guess to filter on those strings. Each of these activities should log under a tag that names the screen, so the output can be found and filtered per activity. What gets logged, and the screen's behaviour, should stay as they are.

TouGuSearchActivity builds its result lists by walking `articles` and `users` from the response. For each field it checks for null, converts the value with toString, puts it into `map2` or `map`, and logs the value with `Log.d("Qefqfq", obj)`. Fields that are null get an empty string instead. That pattern repeats across several branches: title, desc, created_at, article_id and article_pic for articles, user_img and user_name for users, and in one branch user_img_wenzhang and user_name_wenzhang as well. Every one of those log calls uses the same literal tag.

The problem is only the tag. "Qefqfq" tells nothing about where a line comes from. UserSearchActivity and WenZhangSearchActivity use the same string for their per-field logs, and they also log whole lists under "afvasvasvasv". Filtering logcat on any of these tags mixes lines from different screens. Without reading the source, nobody knows which tag to filter on in the first place.

The plan is to replace the tag in each of these calls with the class name, "TouGuSearchActivity", as a string literal, and do the same in the sibling activities with their own names. A cleaner choice would be one `private static final String TAG` per class, or `getClass().getSimpleName()`. I'm keeping the literal inline so the change stays a mechanical rename of the tag argument, which is easy to check line by line. The sibling files are taking the same inline approach, and keeping the three consistent matters more than adding a field. I'm not deleting the calls or wrapping them in a debug check either, because this task only asks for readable tags. The logged values, the map keys, and the empty-string fallbacks all stay exactly as they are.

There are few edge cases. Logcat tags used to be limited in length on older Android versions, so a long tag was a concern. "TouGuSearchActivity" is probably short enough, but "WenZhangSearchActivity" in the other file comes close, so I should check it against the project's minimum SDK. Every call still passes the same `obj`, which is never null at that point because it sits inside the non-null branch. Replacing only the first argument therefore can't add a null-message crash. I also need to make sure I've caught every occurrence in this file, across all the loop bodies for the different tabs and the load-more paths. A leftover "Qefqfq" would defeat the point. A search of the whole project for both old strings afterwards will show any other activities still using them.

Outside this file, the same rename is under way in UserSearchActivity and WenZhangSearchActivity. It covers both the per-field "Qefqfq" calls and the "afvasvasvasv" list dumps, and other search-related files probably need it too. No behaviour, layout or data handling depends on the tag string, so nothing else should need to change.

There's little here for a unit test to pin down beyond the maps being unchanged. Existing behaviour where a null field maps to "" and a present field maps to its toString must still hold. If logging is checked with a tool like Robolectric's ShadowLog, a test could search with each result type. It would then assert that the entries appear under "TouGuSearchActivity", and that no entries appear under "Qefqfq" or "afvasvasvasv". A simpler guard is a lint or grep check in the build that fails if either old tag string comes back into the source tree.